In the training plan list, rows show stale appearance after scrolling. An inactive class can keep the previous row's status label and blue info text, and an active class can lose its date line. Each row should always reflect its own active or inactive state.

This is a RecyclerView adapter, so view holders get recycled. In the active branch the code sets countText to the start day, weekday and time period, but it never makes the view visible again. In the inactive branch it hides countText, sets infoText to the period count and tints imageView. It never resets infoText's color or stateText. So once a holder has shown an inactive item, a later active item bound to it keeps a hidden date line. An inactive item bound to a holder from an active row probably keeps that row's colored info text and state label.

The simplest fix is to have each branch fully set every view it touches, rather than rely on a separate reset at the top of bind. The active branch sets countText visible. The inactive branch sets infoText to textBlackLow and hides and clears stateText. I should check that the active path always sets stateText visibility and infoText color. A test should bind a holder as inactive, then active, then inactive again, and check the visibility and color each time.